The text in input-request cells with rich media links gets its colour from the adapter position. Text in these cells then comes out invisible or in arbitrary colours. The cell should show its text in a real, intended display colour so messages stay readable.

Today `bindCellHolder` takes the third int, named `position`, and hands it straight to `holder.mText.setTextColor`. A comment even notes that the adapter position is being passed as a colour value. An ARGB int built from a small row index has a zero alpha byte, so the text is effectively transparent, and it changes from row to row. The background colour is already set explicitly from `R.color.bkg_default_message`, so only the text colour is wrong.

I'm keeping the `IMessageCell` signature as it is and treating that third int as the display text colour. I'm renaming it to `displayTextColor` and dropping the misleading comment. I'm not changing the interface's shape. The rename alone doesn't change what this method does. The callers that invoke `bindCellHolder` still need a look, probably in the adapter, so that they pass a resolved colour and not the position. A test should bind a cell with a known colour and check that `mText` reports that exact colour, whatever the row.